The economy test labels its scripted scenario steps and its class description with tracker-style codes: J27, J28, J29, J30 and J36. These codes mean nothing to anyone who doesn't know the scheme behind them. One step is even called "J30 again", which only makes sense if you remember what J30 was. The comments should instead say in plain words which feature each block of steps covers: supply, spawn points, recruitment, creative settings, the warehouse. Then someone reading or extending the test can follow it without a decoder. The test's behaviour must not change.

EconomyTest starts one client run through StartRun.startClient with a long list of script steps. The list is grouped by inline comments, and each group opens with a code. "J28" covers food converted into the player's store, supply points, transfers, range and upkeep. "J29" covers spawn point configuration. "J30" covers recruitment orders, mementos and the war flag. "J36" covers the conquerors staff and creative settings. "J27" covers the warehouse control and storage. A final group is marked "J30 again". The class Javadoc lists the same codes before each feature name, in the order J28, J29, J30, J36, J27.

The codes are the problem. They look like ticket or milestone identifiers, and nothing in this file explains them. A reader has to map each code to a feature in their head, even though the rest of every comment already describes the feature. "J30 again" is the worst case: it points back to an earlier label instead of saying what is repeated. The descriptive text after each code already carries the meaning, so the codes add nothing.

The fix I want is the smallest one: strip the code prefixes and keep the existing descriptions. In the Javadoc the sentence becomes "Supply, spawn points, recruitment, creative settings and the warehouse, played through...". For the repeated group, "J30 again" becomes "recruitment again", so it still reads as a return to an earlier topic without needing the code.

I considered reordering the steps so the warehouse block sits where its old number would put it. I'm rejecting that. The script runs in a single world and later steps depend on state from earlier ones. For example, the warehouse steps use slots 6 and 7 after the staff step used slot 3. Moving blocks could change what the test exercises, and this is meant to be a comment-only change.

I also considered splitting the scenario into separate tests per feature. The Javadoc says explicitly that everything runs "in one world", so that is a deliberate design choice and not something to undo here.

No step strings, ticks, coordinates or packet arguments change, and the constants such as OPEN_SUPPLY, BOBS_ARCHER and SERVER_ARCHER stay as they are. So the test's recorded output and assertions should be unaffected. The other files changing alongside this one probably get the same treatment. It's worth a search across the project for leftover "J" codes in comments so the cleanup is consistent. I'll do that search before finishing rather than assume the codes appear nowhere else.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that EconomyTest still passes exactly as before. A plain text search of the file should also confirm that no J-number labels remain, including in the class comment.